The entity-select package doesn't compile against the real Compose and ConstraintLayout libraries. Its semantics lambda imports `constraintlayout.ConstraintMeasurer`, `constraintlayout.ConstraintSemantics` and `semantics.LayoutScope`, and none of these exist. This file needs to point at the real types so the guide and entity-select screens build.

Today `SemanticsLambda` takes a `ConstraintMeasurer` (its `ctSleep` field) and refers to `ConstraintSemantics` and `LayoutScope`. All three come from placeholder packages with nothing behind them. The constraint measurer in the ConstraintLayout compose library is `androidx.constraintlayout.compose.Measurer`, and the scope a semantics block runs in is `SemanticsPropertyReceiver`. I import both under aliases named after the old names, so the class body can stay as it is. `ConstraintSemantics` has no public counterpart, so I point it at the project's joins package (`app.compose.joins`), where the lowered helpers for these screens live. I still need to check that it is actually defined there.

`Measurer` is internal to ConstraintLayout, so the file also needs the same file-level suppressions the sibling files use: invisible member or reference, and the exposed parameter, property and receiver types. The neighbouring measure-policy and toggle files get the same aliasing treatment. The typealias `MeasurerSemantics = SemanticsLambda` depends on this file resolving. For tests, the package must compile, and the semantics lambda must set properties on a real `SemanticsPropertyReceiver` using the real measurer.